The binding classes compare variable and field ids against hard-coded numbers, 15 for the view model and 0 for a whole-object change. If the generated id table is renumbered, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the project's id table instead.

In NewsTabBindingImpl, setVariable accepts a NewsTab1Vm only when the id equals the literal 15. onChangeNewsTab1Vm marks dirty bit 0x1 only when fieldId equals the literal 0. These numbers are only correct while the app's BR class keeps vm at 15 and _all at 0. Adding or renaming any bindable property can shift vm to another id. setVariable would then quietly return false, and the NewsTab1Vm would never be bound. I will compare against BR.vm and BR._all and import com.learn.coal.BR. I won't just update the literals, because they would break again on the next renumbering.

The same literals appear in the other binding classes, including MnExam, Setting, Start, ReceiverItem, Suggestion, ProblemEnd and ProblemBinding2. TabOwnBinding also uses 18 for model and 10 for reamName, so all of them need the same fix. The existing comments that quote 15 and 0 will still describe the old numbers and probably need rewording. A test should check that setVariable(BR.vm, vm) returns true and other ids return false. It should also check that a BR._all change sets the dirty bit.